The in-trip audio recorder has no way to learn when a driver starts serving an order or when the serving page closes. Recording is supposed to begin once an order is being served and end, with the file uploaded, when that order's serving is over. Without a signal from the serving flow, trips go unrecorded. The serving controller should announce inside the app both that an order is now served and that its serving page has finished, each carrying the order id.

Right now BaseServingController puts the order into OrderServingService's orderCache when serving starts, setting order and orderId. In finishServing it calls exitServing, nulls orderId, and finishes the activity. Nothing leaves the controller, so a listener elsewhere, such as the recorder that AudioRecorderInitHelper wires up, would have to poll the shared cache. Polling could miss a short serving altogether. I want to push events instead. A LocalBroadcastManager broadcast keeps them in-process and lets the recorder subscribe without any dependency on this class. I'll reuse the action and param names from ServingKeys.Extra: ACTION_ORDER_STATUS_CHANGED after the cache is filled, and ACTION_ORDER_SERVING_ACTIVITY_FINISHED on finish, both carrying PARAMS_OID.

The one ordering trap is in finishServing. The order id has to be read before it is cleared, or the finish event goes out with a null id. So I hold it in a local, then clear the cache, finish the activity, and broadcast. That way a receiver that checks the cache already sees no served order. The start broadcast is sent only inside the branch that sets the cache, so it always has a real id. A small private helper sends both broadcasts using the activity as context. The recorder side still has to register for these actions. A Robolectric test should serve an order through NormalServingController, assert that recording begins to a file named after the order, and check that the file is uploaded and removed when the order ends.